The agreement links on the login screens (the service agreement, privacy policy, SDK list and personal-information list) open their pages from whatever address the link text carries. They ignore the configured server host. These pages should load from the host that setting names when it is given, as the privacy dialog's links should too. That keeps test and alternate environments consistent.

Today the click handler in LoginBaseActivity works out a url, returns early if it is empty, and passes it straight to OtherWebActivity under the "url" extra. The link therefore always points at the address baked into the text, never at the server the app is set to use. PrivacyDialog's urlClicked does the same with its string. I want both places to run the link through one helper, ReleaseServer.hostOf. When a host setting is given, it swaps in that host. Otherwise it should probably leave the link unchanged. Keeping the rewrite in the network class stops each screen from doing its own string surgery. The empty-url guard stays before the call.

The tests move page() into AppTestBase and add assertAgreementLinks. That helper taps every ClickableSpan in order. It checks that each one starts OtherWebActivity with a url beginning at the test server's base, and that the fetched page contains the expected document text. The SMS login line should have 4 links. The privacy dialog text names each document twice, so it should have 8.